Callers reach ServiceLocator services through Java-style getter calls such as getAbTestFramework(), which reads awkwardly in Kotlin and differs from idiomatic property access. The same shared services should be reachable as plain properties everywhere, with the same tracking behaviour.

In sendOptimizelyTapEvent, a SIMILAR_HISTORY tap and an LMO tap outside the SURGE filter fetch the A/B framework through ServiceLocator.getAbTestFramework() and then call track with a fixed event name. Every other case sends nothing; only the else branch returns, and an LMO tap under SURGE falls through the when without tracking. The locator is probably being exposed as Kotlin properties now, for example abTestFramework, userRepository and timeZoneApi. Once that happens the getter calls stop being the idiomatic form, and they may stop compiling if the old functions go away. So each call site needs to move to property access. I need to confirm the locator actually declares these properties.

Keeping getter functions as aliases next to the properties would avoid touching callers. But it leaves two spellings for one thing, so I'll migrate the callers instead. That touches FitnessSearchFragment, ExploreHomeFragment, DealsEventTracker, the adapters and the dialog. The code keeps resolving the framework on every call, and the event names and the SURGE and else branches stay as they are. A test should pin down that each recommender type fires its event, and that SURGE, null and other types fire nothing.